The chat screen's tab has an indicator dot shown in its other-views container. If the show-other-views event arrives more than once, the app crashes, because the dot is added again while it is still attached. The dot should display reliably however many times the event fires.

Right now, when the tab's flOtherViewsContainer is found, the code makes it VISIBLE and calls addView(lottieView) with no other checks. The comment next to it admits the code assumes only one ShowOtherViews event. A second event, or the same lottieView being reused, calls addView on a view that already has a parent, and Android throws. That assumption is fragile, because events can be re-delivered or emitted again, for example on configuration changes or re-collection.

I plan to detach the dot from whatever parent it has before adding it. I'll cast lottieView.parent to ViewGroup and call removeView if it has one, which needs the ViewGroup import. Skipping the add when the parent is already this container would also work. Removing unconditionally is simpler, and it also covers a move to a different tab view's container. I'll update the comment to match. A test should fire ShowOtherViews twice and check there is no crash and exactly one lottieView child in the container.